The booking-confirmation mapper no longer compiles against the quiz API. `QuizDescription` now takes an `id` instead of `quizId` and expects `Long` values for its id and time limit. The mapper needs to build a valid `QuizDescription` from the quiz-required error again, so confirmation can start the quiz.

Today `toQuizDescription` turns a `QuizRequiredErrorDto` into a `QuizDescription`. It passes `quizId` and `timeLimit` through the generic `orZero` extension and maps the quiz type string case-insensitively, with "NUMBERS" becoming NUMBERS and anything else becoming COLORED. The quiz API entity now names the field `id` and takes Long values, so the named argument and the numeric types both stop matching. I switch to `orZeroLong` rather than converting after `orZero`. It says at the call site that null becomes 0L, and it probably copes with whatever numeric type the DTO fields have. I still need to check that this extension exists in the util module for those field types.

The type mapping stays as it is. Other callers of `QuizDescription` in the project probably need the same rename and will need a look. A test should check that null `quizId` and null `timeLimit` both give 0L. It should also check that real values come through unchanged as Long, and that "numbers" in any case maps to NUMBERS while null or unknown strings fall back to COLORED.